The App class only gets the shared SharedPreferences instance from the component. It has no access to the language, emoji, translate, resource, gif, clipboard or font repositories. App should receive the same preferences and repository instances the view models use, so that application-level code works on the same shared state.

Right now the component's inject(App) assigns one field directly, app.mSharedPref, from sharedPreferences$app_ds_releaseProvider. App_MembersInjector says App declares no injected members, and its injectMembers does nothing. App now needs a SharedPreferences field named mPrefs plus the seven repositories. The repositories should be the same instances the view models get, so they come from the component's existing providers (languageRepositoryProvider, emojiRepositoryProvider and the rest). Making new objects would split state.

I'm giving App_MembersInjector one static setter per member and having inject(App) call them, not writing the fields directly. App_Factory can then reuse the same setters. injectMembers stays empty because it has no providers of its own. The App class has to declare these fields as injectable and drop mSharedPref; that still needs a look. A test should check that App's repositories and preferences are the very instances the view models receive.